The builders that send log uploads and feedback entries to the server can't be used by the code that needs them. They are private to their file and return an untyped value. The log builder is written against an older logs type and an older debug flag. Feedback still goes out through a separate client call. Both uploads should instead run through the repository's request runner, which supplies the device's token, config and user, and both should give back the same typed result that callers already read for success and response JSON.

Today this file holds two private suspend builders. One builds the log upload and the other builds the feedback entry, and both return Any?. The log builder takes a LogSender, reads logSender.context to compress the payload, and picks the debug log path from SdkFlags.debugMode. Nothing outside the file can reach either builder. SdkContext sends feedback by passing executeRequest a block that calls client.sendFeedback(context, feedback), and then reads response.success and response.responseJson. The log upload probably has no working way in at all. So the cause is an interface mismatch: executeRequest wants a block of shape (ApiCall, String, AppConfig, UserInfo?) returning UpdateResult, and these builders are neither reachable nor typed to fit it.

I'll keep the builders private and add two small internal factories, one per upload kind. Each captures what the builder needs (the payload and LogsManager for logs, the FeedbackData and SdkContext for feedback) and returns a lambda of exactly the shape executeRequest expects. Callers such as SdkContext.uploadFeedback then pass that lambda straight in, and the repository keeps control of the token, config and user. The other route would be to make the builders public and have callers write the lambda themselves, but that spreads the argument ordering across call sites. Both builders return UpdateResult. The logs type becomes LogsManager, and debug mode reads AppticsModule.debugViewEnabled. Some builder accesses a `context` field on LogsManager (logSender.context) and probably on SdkContext too, so both of those fields have to stop being private. UserInfo also needs a getCustomerGroupId accessor, probably for the user fields sent with the request.

Some behaviour stays as it is. A null UserInfo still sends only anondeviceid, a malformed feedInfo still throws before any request is built, and asMetaJson must still not be null. A test should check the following. The lambda passed to executeRequest produces an UpdateResult whose feedid drives the stored feedbackId, and a failed response gives 0. The debug flag switches the log endpoint. Anonymous and user requests carry the right identifiers, and never both.